AppLoginData is defined twice: once in the game-assist app's UDB package and once in the libcommon TAF bean package. Login data from the shared login server should come from a single type. Both copies invite drift in fields and serialization, and that matters because it breaks interop between modules.

This file imports AppLoginData from com.dallevex.nimogameassist.udb.udbsystem.bean.jce. It sits next to AccountService, OpenType, and the token-login and user-info requests. Many other classes import the same type either from that jce package or from huya.com.libcommon.udb.bean.taf. The two copies model the same login payload, so every import site should point at com.dallevex.nimo.login.server.bean.AppLoginData. I am moving the imports rather than adding adapters between the old types. Converters would keep both definitions alive and add copying wherever login data crosses module boundaries.

The change here is only the import. It is safe only if the shared class exposes the same fields and accessors this file uses, such as the token and uid. That still needs a check, along with any JCE read/write behaviour it depends on. Every other importer must move in the same pass, and so must the JsonPreference-backed persistence in UserMgr. Otherwise mixed types will fail to compile or will deserialize differently. The old bean classes can probably be deleted afterwards. A test should pin down that login data saved in the stored format still loads through the new type, and that the token-login request still produces the same parameters.